The localized-text lookup in TextRes is called with a long method name at a great many call sites: dialog titles, tips, confirm prompts, loading hints and so on. Each of these already carries a numeric id, a key string and a parameter table, so the method name adds bulk to lines that are already long and hard to scan. I want the lookup to have a shorter name, used the same way everywhere, including RoleManager, RechargePanel, GameLoader and ServerShift. Every id, key, parameter and displayed string must stay exactly as it is.

Right now every caller writes TextRes.getText(id, key, params). The id is an int such as 1829 or 219. The key is a prefixed string like "di_…" or "re_…". The params are either a String[][] of name/value pairs or a null cast to (String[][]). In RoleManager this covers a few places: the static dialogTitle field, the item and equipment discard messages (type 0 versus other types), the full-bag confirm and bag-expand popup, and the garrison request and collect-success text. The pattern repeats across many other classes. The calls are correct. The problem is readability: the method name is a large share of each expression, and the lines wrap awkwardly, as the TipDialog.showConfirm(TextRes.getText(…)) call in the bag-limit branch does.

I am renaming the method to TextRes.get at every call site and in TextRes itself. I am not adding a short alias that delegates to getText. Keeping both names would leave two spellings for the same lookup, and new code would keep mixing them. A clean rename is mechanical and the compiler checks it. Any call I miss simply fails to build, so nothing can slip through at runtime.

The arguments stay byte-for-byte the same. That means the same ids, the same escaped Chinese keys, and the same parameter tables such as {"数量", count} and {"道具", ItemConfig.getName((int) idA)}. The explicit (String[][]) null casts also stay. They probably disambiguate between overloads, and removing them is a separate question I don't want to mix into a rename. I still need to check what overloads TextRes actually declares, and to rename all of them consistently. The static initializer for dialogTitle runs at class load, but it calls the same lookup with the same arguments, so ordering and behaviour there are unchanged. Further files beyond the four named also call the old name and need the same edit. A project-wide search for "getText(" on TextRes will find them, taking care not to touch any unrelated getText on other classes.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. After that, a test should confirm that the renamed method returns the same string for a representative id, key and params triple. I would cover one case with substitution, such as the discard-item message with a count and item name, and one case with null params, such as 219. Finally, a quick run through the bag, garrison, recharge and server-shift dialogs should show unchanged text.